The card's front-content scope still declares its click-interrupting modifier against the old swipe-card state type. The card itself and its scope implementation now run on AnchoredSwipeState. Callers need to pass the card's own state straight to that modifier so that a click on a moved card still snaps it back.

Today CardScope declares interruptClickable as taking a Modifier, a SwipeableContentCardState, an enabled flag and an onClick. It also has a static interruptClickable$default bridge. That bridge throws UnsupportedOperationException when a super-call handler is passed, treats bit 1 of the mask as "enabled omitted, so true", and forwards to interruptClickable. SwipeableContentCard now accepts and remembers an AnchoredSwipeState, and CardModifier overrides interruptClickable with an AnchoredSwipeState. It reads isAtStart and animates the inner state to Edge.Start. So the interface no longer matches its implementation or the state the card hands out.

I could keep the old type and wrap it, but that adds a layer for no gain. Instead I retype the parameter in both the abstract method and the bridge, because the bridge forwards the same argument. The handler check and the default for enabled stay as they are. Other callers that pass the old state type probably need updating, and I still need to check them. A test should pin three things. A click at start calls onClick. A click on a moved card animates it back without calling onClick. Leaving out enabled keeps the click enabled.